The contact-detail screen still speaks the old backend protocol. Updating, deleting and transferring contacts, uploading a contact's photo and loading the device list all send the old fields: user_id, imei, uid, contacters_phone and similar. The new backend identifies a watch by watch_id, and the people involved by user_id, admin_id and friend_watch_id. Several requests also carry a keySecret value. Until the screen sends what the new service expects, these actions do not work against it. The other presenters are moving to the same field set, and this one should match them.

Today the presenter takes parameters shaped for the old backend and passes them straight through to mApiService in the same order. updateContacts sends user_id, imei, uid, contacters_phone, contacters_name, relation, nick_name, watch_V_not and contacters_number. unbinding sends user_id, imei, uid and contacters_number. uploadImg adds uid as a text part beside the image. transfer sends h_iD and h_name. getDevice queries by user_id and imei. None of that matches the new request model. In the new model the watch is the key (watch_id), the contact is another watch (friend_watch_id), the acting administrator is admin_id, and some calls carry keySecret.

The fix is to make each presenter method mirror the new service signature exactly and forward its arguments one-to-one. I considered keeping the old parameter names and mapping them inside the presenter, for example treating imei as watch_id. But the fields don't map cleanly. head_pic, is_display, short_horn, short_is_display and untying have no old counterparts, and relation and contacters_name have no place in the new update call. A thin pass-through also matches how the sibling presenters, such as AddContactsPresenter, AlarmPresenter and ChangePresenter, are being reworked. So the presenter stays a plain relay, and its parameter names document what the backend wants.

The main hazard is the one the existing comment already calls out. Every updateContacts argument is a String, and the same holds for unbinding, transfer and getDevice, so a swapped order still compiles. The order I pick has to match the corresponding mApiService methods exactly. Those Retrofit declarations need a look to confirm they now take watch_id, user_id, friend_watch_id, head_pic, nick_name, is_display, short_horn, short_is_display and phone in that order. The same check applies to unbinding (watch_id, user_id, admin_id, friend_watch_id) and to transfer (watch_id, user_id, admin_id, untying, keySecret).

uploadImg keeps its structure. The image goes in a "file" form part, and the second text part now carries keySecret instead of uid. I'll rename the local and the comment so they don't mislead. The file is still read only when the request body is written, so a missing file still surfaces through onError rather than at call time. getDevice swaps imei for keySecret. Its comment should drop the mention of imei and just say it fetches the device list for the user_id, with failures still going to the shared onError. The callbacks are untouched: onDeleteSuccess for unbinding, transferSuccess for transfer, and the Subscriber types SendCodeBean and DeviceListBean.

Every caller of these methods, probably the contact-detail activity or fragment, has to be updated too. The compiler won't flag a caller that passes old values in the old positions, so I need to visit each call site and check what it passes. That means a watch id rather than an imei, the friend's watch id rather than a phone number, and a keySecret where the service wants one. The view interface itself doesn't seem to need changes.

A test should pin down the ordering, since that is where silent breakage lives. With a mocked mApiService, calling each presenter method with distinct marker strings should deliver the same strings, in the same positions, to the matching service method. For uploadImg, the test should check that the multipart request carries a "file" part built from the given file, and that the second part's body is the keySecret string.